Particles do not reach their end scale. An EFFECT_NOTE_GOLD particle should shrink steadily from 0.5 to 0.1 over its 400 ms life, but it shrinks too slowly and ends its life only partway there. Effects should look as their start and end scales define.

In c_CParticle's update, m_scale takes the time elapsed since m_TimeStart, multiplies it by the scale range (m_EndScale minus m_StartScale), divides by m_Lifetime minus m_TimeStart plus App.millisecs(), and adds m_StartScale. That divisor is the lifetime plus the elapsed time, so it grows as the particle ages. The interpolation is therefore not linear, and at the moment of death it covers only half the range. A gold note particle ends near 0.3 instead of 0.1. Dividing by m_Lifetime alone gives the intended linear blend. I keep the formula's form and do not clamp it, because the particle should die when elapsed time reaches its lifetime anyway.

The test should catch the particle mid-life. I run an EFFECT_NOTE_GOLD emitter until a particle exists, then advance it by about 200 ms. I then check m_scale against the linear value for the exact elapsed time, using a small tolerance. With the old divisor the test would fail clearly.